SDK version checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 16, 22 or 24, sometimes with a comment explaining the number and sometimes without. These are hard to read and easy to get wrong. Each check should make clear which Android release it refers to, with no change in behaviour.

In GridLayoutListener the global layout callback unregisters itself before relayout. It calls the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The literal 16 only makes sense because of the trailing comment. The same habit appears in ButtonStyler (16), LanguageHelper (24), PreferencesHelper (11) and AppPromoHelper (22, written as android.os.Build). I plan to use the named Build.VERSION_CODES constants: JELLY_BEAN is 16, N is 24, HONEYCOMB is 11 and LOLLIPOP_MR1 is 22. A helper method would hide the comparison, so I prefer the constants, which read directly at each call site and are what lint understands.

The comparisons must stay exactly the same. The check here is "< JELLY_BEAN" and the one in ButtonStyler is ">= JELLY_BEAN", so no boundary moves. Each constant needs to be checked against its old number so that API 16, 22 and 24 devices take the same branch as before. The comments that give API levels can stay. The remaining files with numeric checks still need a look. No new test is needed beyond the existing build and lint passing.